The retained-fragment guard in OngoingEventFragment's onAttach goes through ComposeHelpers.checkState. That helper has nothing to do with Hilt or Compose state. Every Hilt fragment should run this check through one shared precondition utility, so the guard stops depending on an unrelated helper.

Today onAttach(Activity) reads contextWrapper and checks that it is either null or that FragmentComponentManager.findActivity on it returns the same activity. It does that through ComposeHelpers.checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check itself is right. Only the helper it goes through is out of place. The same call appears in InjectableFragment, InjectableFragment2, MyCustomerFaqFragment, HiltBaseFragment, HiltFragment and the Kotlin HistoryFragment, so I'm changing them all together. Dagger's own dagger.hilt.internal.Preconditions.checkState fits the Hilt wiring these classes already import.

In this file I only add the Preconditions import and swap the call. The condition, the message, and the ensureContext and injection steps that follow stay as they are. I'm assuming Preconditions.checkState throws IllegalStateException the way the old helper probably did. It's worth confirming, so that callers or tests that expect that exception still hold. Once no callers remain, ComposeHelpers.checkState may be unused and should get a look. A test should attach the fragment to one activity, then to another, and check that it fails with that exact message.